The player's pie chart of hands (won at showdown, won without one, lost at showdown, folded) needs a real owner panel. That panel should count the player's hands, supply the slice fractions and legend, and follow the chosen mode. Today the chart panel is still tied to the older model class, so the pie cannot be shown beside its legend or recounted when the data changes.

PieChartPanel currently keeps a PieModel as its owner. It takes its size from PieModel.getChartSize(), both for the drawing width and for its preferred size. It already reads its slice colours from PieColors.firstColor and the others. The new PieColors is a JPanel that holds the colours and the static getChartSize(), which returns 160. It also holds sliceFractions and the noData flag, recounts them in recordsChanged(), and builds a PieChartPanel(this) itself. So the chart should point at PieColors and drop PieModel. I will retype the owner field and the constructor parameter, and switch all three getChartSize calls. Nothing else in the drawing changes.

Other references to PieModel, and any code that builds a PieChartPanel with one, still need a look. Whether PieModel can go away entirely is a separate question. Tests should pin down that the preferred size stays getChartSize() + 2 on each side. They should also check that the chart draws from the owner's fractions, including the case of no data.